The record dialog's click listeners are still typed against the old RecordItem class. The adapter's record data now comes from the rank-entry packet type. RecordToggleListener needs to accept and hold that same entry type, so that the record list compiles and behaves consistently after the packet move.

RecordToggleListener keeps a reference to the adapter, an isActive flag and a RecordItem. When clicked, it probably dispatches either a CancelTask2 or a ReleaseTask for that record. The adapter now casts each panel.data.items element to RankEntry from the net.packet2 package. It hands that object to its listeners, so a constructor expecting RecordItem no longer matches.

I am changing only the import, the field type and the constructor parameter to RankEntry. I am leaving the click logic alone. That only works if RankEntry exposes the same fields the toggle reads, probably id and time, and I still need to check that. The sibling listeners, RecordListListener and RecordItemListener, get the same retyping. Other uses of RecordItem elsewhere need a search. A test should build a RankEntry, pass it through the adapter, and confirm that clicking the toggle in both isActive states sends the right task with the entry's id.